In the half-open vehicle detail sheet, the drag handle seems to overlap the sheet's content. The handle should sit clearly above the content and not cover it, so that dragging the sheet never lands on a list item. A test should guard this layout.

The existing test, theLocationButtonsStandAboveTheHalfOpenSheet, opens the sheet to STATE_HALF_EXPANDED. It checks that the sheet's background is opaque and that the three location FABs sit above the sheet's top. Nothing in it relates the drag handle to the content below it. The hosted content, vehicles_nav_host, could therefore be laid out under drag_handle, or start above its bottom edge, and the test would still pass. The layout file probably needs a look: the handle and nav host may sit as overlapping siblings rather than stacked.

I'll add one assertion to this test instead of writing a new one, since the activity is already set up and the sheet is already half-open there. The assertion compares vehicles_nav_host.getTop() against drag_handle.getBottom() and requires top to be greater than or equal to bottom, so the two may touch. Both views probably share a parent, which makes these local coordinates comparable. I'll also extend the Javadoc to state the new expectation.